The DAO behind `SdkDatabase.realtimeDao()` is typed as `ConfigurationDao`, yet it covers realtime positions and their found items kept until upload, not configuration. It sits beside a real `ConfigurationStore`, which invites confusion. The realtime DAO's type name should say what it holds.

Today `SdkDatabase` declares `abstract fun realtimeDao(): ConfigurationDao`. Its KDoc describes realtime positions (`realtime`) and `realtime_found_items`, kept until they are uploaded. `RealtimeDao` implements it, and the uploader keeps a `ConfigurationDao locationDb`. The name seems to be the only cause of the problem, because nothing about behaviour is wrong. I am renaming the interface to `RealtimePositionDao` and keeping the accessor name `realtimeDao()`. That accessor already describes the data correctly, and keeping it leaves callers of the accessor untouched.

The rename has to land everywhere at once. That covers the import and return type here, the volatile field, the getter and the `getRequiredTypeConverters` key in `SdkDatabase_Impl`, the supertype of `RealtimeDao`, and the uploader's field. The `ConfigurationDaoImpl` import in `SdkDatabase_Impl` stays as it is, and I still need to check whether it is used. A compile check is the main test. A simple test should also confirm that `realtimeDao()` returns the same instance on repeated calls and that the type-converter map still holds an empty list for each DAO.